Many paginated list screens repeat a hard-coded page size of 20 in their request parameters: punctuation lists, goods lists, income logs, rankings, favourites and others. Changing the paging size means hunting down each literal. We want one shared, app-wide page size that every list screen reads from.

Right now PunctuationListActivity builds its lazy PunctuationParams with pageSize = 20. The same literal sits in FishMainListFragment, BrandGoodsListActivity, MallSecondFragment, IncomeDetailActivity, IncomeActivity, GroupGoodsListFragment, SelectGoodsSearchResultActivity, RankingActivity, MpFavActivity and FragmentPunctuationDetailAuth. Nothing ties these values together, so they can drift apart. The com.dratetia.mall.constants.Keys object already holds shared constants, so I'll put PAGE_SIZE there rather than give each screen its own companion constant. Each call site then imports Keys and passes Keys.PAGE_SIZE. The Keys object itself still needs a look to confirm it holds a PAGE_SIZE equal to 20, so that behaviour stays the same.

I'm leaving the third tab of MpFavActivity alone. Its userCollectionProds call uses 30, which is a deliberate difference. Some comments, like the one in RankingActivity, still say "20 items", and they will go stale if the constant ever changes. The params objects are still built once, lazily or at construction, so the page size is fixed when they are built. A quick check that each request still carries a page size of 20 is enough.